The ICE mux encoder still works with the old media-layer DataPacket type. The rest of the stack, including the STUN sockets and the congestion code, now passes RTP around as the packet type in com.norvanix.rtp.packet. RTP messages sent downstream should be recognised and encoded as RTP again, and the encoder should build against the current stack API.

MuxEncoder's downstream handler picks an encoding by checking the message type. A STUN Message goes to encodeStun, DataPacket goes to encodeRtp, RtcpCompound or RtcpPacket goes to encodeRtcp, and a ChannelBuffer takes its own branch. The sockets and other callers now produce the RtpPacket type from com.norvanix.rtp.packet. Until the DataPacket branch matches RtpPacket, those messages cannot reach encodeRtp, and the import of com.norvanix.media.rtp.DataPacket probably no longer resolves. I will point the import, the instanceof check, the cast, and the encodeRtp parameter at RtpPacket. I will not add a second branch to keep DataPacket alive, because StunUdpSocket already switches entirely to RtpPacket and a dual path would only hide stale callers. The body of encodeRtp still needs a check that every accessor it calls exists on RtpPacket.

The STUN failure log calls stunStack.getAgentId(), and that accessor is probably gone from the stack API. I will log stunStack itself so the message still identifies the stack through its toString. A test should send an RtpPacket downstream and check that it comes out RTP-encoded rather than falling through. It should also confirm that RTCP compound and single packets still go down the RTCP path.